View binding across the app refers to view ids as R.ViewIds.*. The generated Android resource class exposes ids as R.id.*, so these references do not match it. This affects the company detail activity, its binding class, the survey screen, the company logo editor and the home fragment. The same naming problem probably exists in other places too. Every binding and every id lookup should use the standard resource id names so the code matches the generated resources and the screens bind their views as they should. Which views get bound, and to which fields and types, should not change.

Right now ActCompanyDetail_ViewBinding fills each field of the target activity with Utils.findRequiredViewAsType, and each call passes an id of the form R.ViewIds.something. That covers mContainer, mAppBarLayout, mCollapsingToolbarLayout, mHeadView, the header and menu containers, the like and contact containers and their icons and labels, the logo and name views, location, contacts-likes, the indicator, the ViewPager, the rating bar and m_tvReputation. The @BindView annotations in ActCompanyDetail use the same R.ViewIds prefix. So do the bindings in ActModifyCompanyLogo_ViewBinding and ActSurvey_ViewBinding, the fields in FrgHome, and the FrgHome fragment transaction that adds a fragment into the pager frame.

The root issue is the namespace. Android's generated R class puts view ids in the nested class R.id, so R.ViewIds is the wrong place to look. It is unclear why that name appears here. The fix is to make every reference use R.id, keeping the same id names. The binding classes and the annotated fields have to change together. The generated binding passes literal ids, and those ids must stay consistent with the @BindView annotations they mirror. If I fix only the annotations, the two will drift apart, and if I fix only the binder, it will point at ids the annotations no longer describe.

One alternative would be a small alias class named ViewIds that forwards to R.id. That would hide the mismatch rather than remove it, and it would add one more thing to keep in sync each time a layout gains an id. Regenerating the binders from the annotations would work for the _ViewBinding files, but the hand-written @BindView fields and the non-binding call in FrgHome, add(R.ViewIds.pager, fragment), still need the edit. So I'll do a direct rename everywhere the old prefix appears.

Nothing else should change. The field descriptions in the error strings, such as "field 'mContainer'", stay the same. The expected classes stay the same too: VisibilityListenerLinearLayout for do_contact_container, ViewPager for id_stickynavlayout_viewpager, SmartViewPager and SampleImageIndicator in the survey screen. The type check in findRequiredViewAsType still throws at bind time when a view is missing or has the wrong class. I need to watch ids that are spelled alike but used in different places. The activity binds both iv_content_company_logo and iv_company_logo, and both tv_content_company_name and tv_company_name, and each pair must keep its own mapping. id_stickynavlayout_topview, id_stickynavlayout_indicator and id_stickynavlayout_viewpager already begin with "id_", and that prefix belongs to the id name, so it stays.

Beyond the files I'm touching, other classes probably use the R.ViewIds prefix as well, in binding classes, click handlers and findViewById calls. I'll search the project for every remaining reference, including unbind methods or listener setup further down in these binding files, and fix them in the same pass. Any R.ViewIds left behind means R.id and R.ViewIds are both in use, which is exactly the inconsistency this work is meant to remove.

For verification, the project should build with no remaining R.ViewIds references. An instrumentation test that inflates the company detail activity should check that binding succeeds and that each field is non-null and of its declared type. The same check should run for ActSurvey, ActModifyCompanyLogo and FrgHome. For FrgHome, the test should also confirm that addListFragment places the fragment into the pager container.